The EveryProxy activity test starts the screen by asking the test host for the app's launcher activity and then checks that it got EveryProxyActivity. This ties the test to whichever activity the host treats as the launcher, so it is fragile. The test should open EveryProxyActivity directly and go on checking its toolbar title and both proxy switches.

Right now launcherShowsToolbarAndBothSwitches calls host.launch(host.launcher()) and then asserts that the activity's class is EveryProxyActivity before it reads the toolbar title "Block" and the HTTP and SOCKS switches. That makes the test depend on how host.launcher() resolves a launcher. If that behaviour changes, the test fails, or the activity may not come up at all, even though the screen itself is fine. I want the test to cover the screen, not the resolution step. I'll build an explicit ACTION_MAIN intent with setClass(host.app, EveryProxyActivity::class.java). Once the intent names the class, the class-equality assertion says nothing, so I'll drop it.

ProxyJobsTest has the same pattern in its launch() helper, and it should also move to an explicit intent against host.app. The checks on the toolbar title and on the two switches stay exactly as they are, so the test still pins down the first screen's content.